HealthMsgCategoryActivity still calls older names: CommonSearchActivity.startSearch for voice search, showNoData(true, null) when there are no tags, and the presenter's reFresh flag. Those names no longer match the shared base and search APIs the other screens use. Move it to the current names so it builds and behaves like the rest.

This activity drifts from the shared APIs in three places. onVoiceResult tracks event 100082 and then opens the search screen through CommonSearchActivity.startSearch(this, words, 0). The empty-tag branch calls showNoData(true, null). initData sets presenter?.reFresh from diseasesMode. The other screens I'm touching now use CommonSearchActivity.startWithKeywords and the base showEmpty(), so this screen should use the same calls.

The fix is to rename each call and keep its arguments, except in the empty branch. The voice result still passes the words and type 0. The presenter flag still follows diseasesMode, with refresh as the property name. The empty branch loses its explicit arguments. I still need to check that showEmpty() with no arguments gives the same no-data view as before, and that HealthTagPresenter2 really exposes refresh. A compile plus a check that an empty tag list shows the empty state would catch both.